FragmentHostHolder only accepts FragmentActivity's inner HostCallbacks. It also reaches directly into that host's mFragmentManager field. Hosts built on the general FragmentHostCallback type therefore can't be wrapped, and the class leans on a field that isn't public API. It should work with any fragment host callback through its public accessor.

Right now the holder keeps a FragmentActivity.HostCallbacks, which is an inner class tied to the activity. execPendingTransactions reads host.mFragmentManager directly and calls executePendingTransactions on it. That couples us to the activity's internal callback class and to a member field that can change or become inaccessible. It also stops any non-activity host from using the holder.

I'll widen both the field and the constructor parameter to FragmentHostCallback<?>. The wildcard fits because the holder never uses the host's generic type. I'll go through getFragmentManager() instead of the field. The FragmentActivity import probably becomes unused and could be dropped, but that's harmless. Callers that pass a HostCallbacks should still compile, assuming it extends FragmentHostCallback; that needs a check. Any caller that reads holder.host as HostCallbacks will need updating. A test should build the holder with a plain FragmentHostCallback and confirm that execPendingTransactions runs the queued transactions.